In AnchorGuardDialog, a few identifiers are hard to read. The avatar click listener's parameter is called p0, and the local holding the logged-in user's sex is called s. Readers have to work out what they mean. They should get descriptive names, in line with the guard dialogs elsewhere, and behaviour should stay exactly the same.

Right now the anonymous View.OnClickListener on iv_anchor_head overrides onClick with a parameter named p0. The body never uses it: it dismisses and then shows the preview. Further down, a nullable String s takes UserManager's getUser_sex(), falls back to "2" when blank, and then picks R.drawable.women for "2" or R.drawable.men otherwise. Neither name says what it holds. I'll rename p0 to v, which is the conventional name for a View parameter, and rename s to sex. I'll make the same p0 to v rename in AudGuardDialog's RuleClickListener so the two dialogs read alike.

This is a rename only. Kotlin parameter names on an interface override don't affect dispatch, and both locals are confined to their functions. So the blank-to-"2" default, the non-null assertion on getUser(), the dismiss-before-show order and the drawable choice all stay as they are. I considered folding the fallback into one expression, but that would reshape logic that the comment documents, so I'll keep the var. No new test is needed, though any existing check on the sex icon should still pass unchanged.